The My Bank screen does not build. Its setup code uses names and calls that do not match the screen's layout binding or the RecyclerView library. It refers to list and header views that do not exist under those names. It uses the wrong name for the progress dialog accessor. It builds vertical layout managers from a bare number and adds the cards spacing through an unclear one-letter method. The screen should compile and keep its current behaviour: three vertical lists, 12 dp spacing on the accounts list only, header taps opening their sections, and the progress dialog hidden once loading completes.

Right now the activity wires up its views through names like rvCards, rvDeposits, rvLoans, llCards, llDeposits and llLoans. The binding for this layout exposes recAccounts, recDeposits and recCredits for the lists. It exposes llHeaderAccounts, llHeaderCredits and llHeaderDeposits for the section headers. So none of these references resolve. The same goes for getLoadingDialog. The dialog accessor is getProgressDialog, and it is used in three places: the static load callback, the show call in onCreate, and onDestroy. I also want the callback named onLoadFinished rather than onSectionLoaded. Whatever invokes it, probably the load coroutine, still needs a look so that it calls the new name. The stale mention of the old name in the comment above the show call should be checked too.

The library calls are broken in two ways. LinearLayoutManager has no constructor that takes only an int. The vertical default comes from the constructor that takes a Context, so each list gets new LinearLayoutManager(this). The spacing call g(...) should be RecyclerView's addItemDecoration. It stays on the accounts list only, with the same CardSpacingDecoration built from Utils.dpToPx(this, 12.0f). The same int-only constructor appears in other screens: the credit fragments, the deposits fact fragment and the spinner field view. There the fix passes requireContext() or the RecyclerView's own context instead. I keep nested scrolling disabled on all three lists and leave the press animation and click listener on cvOpenProduct alone.

The header wiring needs care. Cases 1, 2 and 3 of MyBankClickListener have to land on the right sections. Going by the binding names, accounts takes 1, the credits header takes 2 and the deposits header takes 3. Before settling this, I should confirm in MyBankClickListener what cases 2 and 3 actually open. The old names paired deposits with 2 and loans with 3, and I don't want to swap the sections by mistake.

The count logic stays as it is: the dialog is dismissed once loadedCount reaches 4, and onDestroy dismisses it again. A test should pin down that the screen builds and inflates. It should check that each list has a vertical LinearLayoutManager with nested scrolling off, and that only the accounts list carries the spacing decoration. Tapping each header should open its matching section. The progress dialog should be showing after onCreate and gone after the fourth onLoadFinished call.